The result screen fragment, which shows the processed image with compare, undo and redo buttons, does not fit the libraries the rest of the app now builds against. Its base class, lifecycle hooks, lazy and null-check helpers, coroutine launcher and image-loading classes use unclear, non-standard names. Neighbouring dialogs and sheets are moving to the standard AndroidX, Kotlin runtime and Coil APIs. This screen needs the same treatment so it compiles alongside them, its lifecycle callbacks really run, and the result file still loads into the zoomable view as before.

Right now the fragment extends an unclear base type, `o_2`, and overrides single-letter methods. `E` calls `super.E` to get the view and then looks up the four required children, throwing for the first one missing. `G` sets a field `this.E = true` and nulls `_binding`. `Q(View)` attaches the compare touch listener and the click listeners on `f` and `e`, then hands an `ImageResultStateCollector` to `CoroutineLauncher.launch`. `showResultImage` calls `c()` on the zoom engine. It then gets a builder from `ImageLoader.with(a0())`, calls `prepare()`, builds a `RequestExecutor`, fills an `ImageRequestBuilder` with the file and `into(zoomImageView)`, and executes it.

The other screens are being moved to `DialogFragment`, `BottomSheetDialogFragment`, `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and Coil. If this file keeps the old types, the shared pieces stop lining up. The `viewModel` field typed as `Lazy` is one example, so the fragment has to move with them. There is also a behavioural concern. `G` never calls up to the superclass; it just flips a flag. `Q` takes only a `View`, so against the real `Fragment` it would not override `onViewCreated(View, Bundle)` at all.

I'll map each hook onto its real counterpart. `E` becomes `onCreateView`, still delegating to `super.onCreateView` for the view. `G` becomes `onDestroyView`, which calls `super.onDestroyView()` first and then clears `_binding`, so `requireBinding` still throws afterwards instead of touching stale views. `Q` becomes `onViewCreated(View, Bundle)`. For the image, I'll take `Coil.imageLoader(requireContext())`, derive a builder with `crossfade(false)` and build it. The request is an `ImageRequest.Builder` with `data(file)` and `target(zoomImageView)`, passed to `enqueue`. I'm turning crossfade off because the zoom view probably wants the final drawable set directly, so its engine measures the real image and not a transition drawable. I could put crossfade on the request rather than deriving a loader, but keeping the builder-then-build shape stays closest to the current flow. The engine reset becomes `getEngine().clear()`.

The collector launch changes to `new ImageResultStateCollector(this).start()`, which means that class's constructor and entry point have to change to match. That needs a look, including whether it scopes its work to the view lifecycle so it stops once the binding is gone. `qg_2.f(3, new ViewModelInitializer(this))` must now produce a `kotlin.Lazy`, which I need to confirm. The `@Override` comments that still mention `o_2` are stale and worth tidying, but they don't affect behaviour.

For edge cases, `super.onCreateView` returns null unless the constructor supplies a layout id. I need to confirm the constructor does that, otherwise the lookup branch never runs. `showResultImage` calls `requireBinding()` and `requireContext()`, so it must only be reached while the view exists. If the collector can deliver a path after `onDestroyView`, it would throw. A missing or unreadable file now goes through Coil's error path rather than whatever the old executor did.

A test should launch the fragment in a container. It should check that the four children are found and that the compare, undo and redo controls have listeners. It should then move the fragment past view destruction and assert that `requireBinding` throws. Finally, it should call `showResultImage` with a temporary image file and check that the `ZoomImageView` ends up with a drawable, with no crossfade wrapper.